In DescriptorValidator, the local flag for a non-composite document is named isSingleComposite, which reads as the opposite of what it means and confuses anyone checking the single-entry and page '*' rules. It should be renamed to say plainly that the document is single, with validation behaviour left exactly as it is.

Right now the validator computes a boolean as the negation of isComposite and stores it as isSingleComposite. It uses that flag twice. First, when it is set, the document must have exactly one declaration or attachment entry. Second, inside the loop over entryNodes, a declaration in a single document must have a page attribute of '*'. The log messages already say "is not composite", so the name is the only thing contradicting them. "Single composite" suggests a composite document with one part, which is the wrong mental model. I could inline !isComposite at both sites, but a named flag keeps the two checks readable and in step, so I am only renaming it to isSingle.

This is a pure rename of a final local with two uses. Nothing else in the method has to change. The other naming cleanups going in alongside it are unrelated. Existing tests covering the one-entry rule and the page '*' rule for non-composite documents should pass unchanged, and that is what a test should pin down here.